The listener callbacks on the app and account modules have names that say nothing true about what they do. When the config needs refreshing, `onLoadStart` fires. A home-key press calls `onResume`. A request to open a desktop screen calls `onError`. When folder categories finish initializing, `onDestroy` fires. On the account side, `onStart` and `onStop` mean "logged in" and "login required". Anyone writing or reading a listener has to trace each dispatch to learn what it means. Please rename these callbacks, their parameters, and a few opaque local names so the names describe the events.

In AppModule, each public trigger dispatches to a generic lifecycle callback on `AppSimpleListener`. `onFreshConfig` calls `onLoadStart` and `onFreshDesktop` calls `onProgress(currentPage)`. `onFreshDock` calls `onLoadFinish` and `onFreshDesktopPageIndicator` calls `onStop`. `onHomeKey` calls `onResume`, the screen-opening trigger calls `onError(screen)`, and the folder-category completion calls `onDestroy`. The listener base class follows the same pattern, with `progress` and `code` as parameter names. `onPackageChanged` names its first two Long parameters `sysTime` and `utcTime`, which probably does not match what callers pass. I am renaming those two to `folderId` and `itemId`, but the call sites that pass these values still need a look to confirm that reading. `AccountBussJNISimpleListener` has only `onStart`/`onStop`, and `AccountModule` uses them for logged-in and login-required.

The cause is simply naming. Behavior is fine, but the names point readers the wrong way. `onError(screen)` looks like error handling when it actually opens a screen. I'll rename each callback after its event: `onRefreshConfig`, `onRefreshDesktop(page)`, `onRefreshDock`, `onRefreshPageIndicator`, `onHomeKey`, `onOpenDesktopScreen(screen)`, `onFolderCategoryInitComplete`, `onLoggedIn`, `onLoginRequired`. One alternative is to add the new methods and forward the old ones to them. That would keep stale names around, and these base classes are open types only subclassed inside the project, so a clean rename is better. I'm also renaming `str` in `updateAppDBInfo` to `appLabel`, since it goes to `saveHistoryApp` as the label. The same cleanup covers `accountInfo1`, `arg0` and `entry1` in the account and cache-path helpers.

There is one risk. Every override is a plain `open fun` or a public Java method, and an override in Kotlin has to be marked. A Kotlin subclass that still declares `override fun onResume()` therefore fails to compile. A Java subclass with `@Override` fails the same way. A Java subclass without the annotation would keep compiling and silently never get called. So I have to update every subclass. `LauncherPresenter` overrides nearly all of these, including the account listener. `ReceiversTest` overrides `onResume` to count home keys. Any other anonymous listeners, especially unannotated Java ones, still need a search. The `updateAppDBInfo` guard stays unchanged: it skips empty package names and the app's own package.

For tests, the existing home-key test should now override `onHomeKey` and still count exactly one call per dispatch. I'd like similar checks that `onFreshDock` reaches `onRefreshDock` and that the screen trigger passes its int through to `onOpenDesktopScreen`. `AccountModule`'s two dispatch paths should reach `onLoggedIn` and `onLoginRequired` respectively.